Deleting a concession document whose id no longer exists, or was never valid, currently fails with a raw null-pointer error. Instead the service should return the standard "register not found" business error naming the concession document and the id that was requested. The caller then gets a clear, localized message, as other delete services give.

Today the delete path in executeBusiness saves the optimistic lock from the incoming pCenSapDeleteConceDocu. It then calls CensapVcConcessionDocument.read with loIdConceDocu and immediately calls setOptimistLock and delete on the result. If read finds no row it probably returns null, and the next call throws a NullPointerException. That surfaces as an unexpected failure rather than a business error. The same pattern appears in the other delete services being fixed alongside this one.

I add a null check right after the read. It throws CenBusinessRuleException with code 100 and key "RegisterNotFound". The message is formatted through String_helper from the "RegisterNotFound" bundle value with a "CONCESSION_DOCUMENT: " prefix plus the id, which matches the sibling services so clients see one consistent error shape. Checking before setOptimistLock matters, because that is the first dereference. I still need to confirm String_helper is imported in this file. A test should request deletion of a nonexistent id and assert code 100, the key, and that the message contains the id. It should also confirm that an existing document still deletes normally.